The "My patients" test covers only one patient added in a session. It then opens that patient and an existing one from the list. It never checks that a second patient, added later in the same session, also shows up in the list and opens correctly. A clinician often registers several patients in a row. If the second add were dropped or mislisted, nothing would catch it. The test should add two patients in one session, confirm both are listed, and open each one from the list.

The test signs in, opens My patients through the quick link, and adds "Nia Okoye". On a phone it goes back to the list and waits until a row containing "Okoye" appears. It then taps the existing "Haldane" row to show that another patient opens. Last, it taps "Okoye" and checks that the header shows "Nia Okoye". A second add in the same session is never exercised. That is the path a real user follows when registering patients one after another.

I'll add "Tomas Berg" after Nia Okoye and go back again. Then I'll wait until both "Okoye" and "Berg" rows are present, and open each in turn, checking the header for "Nia Okoye" and then "Tomas Berg". The Haldane step can go, because opening a second new patient already shows that the list switches between patients. The catch is timing. Per subscribeClicksHelper, as my comment will say, the app drops a tap that repeats one within a second. A second tap on add straight after the first would probably be swallowed, and the test would fail for a reason a person never hits. Before the second add I'll record the current time and wait, using StartTest.waitUntil, until more than 1_000 ms has passed. That mirrors a person tapping again later. Changing the debounce or mocking the clock would test something other than what users see.

The test should pin down that both rows are listed together, not just one after the other. It should also check that tapping each row opens that exact patient. Surnames are the row keys, so they must stay distinct from the seeded patients. I still need to check that "Berg" doesn't match an existing row in the seed data.